Several golem game tests hard-code 0.875 as the height a golem stands above its chest. If the chest's top height changes, these tests would silently place golems in the wrong spot. The placement height should come from one shared definition of the chest top.

The test helper that spawns a golem on its chest takes the bottom centre of the home block and adds a literal 0.875 on the y axis. It then converts that to absolute coordinates and snaps the golem there. The same literal appears in at least three delivery test classes too. One comment calls it 14/16 of a block, which is probably the chest's collision height. A magic number copied across files drifts quietly if the block shape ever changes. I will use the shared GolemStats.CHEST_TOP constant from the andesiteGolem package, which the sibling test files import for the same purpose.

I am not going to inline a call to AndesiteGolem.chestTop. Another test uses it on an absolute position, but this helper needs a relative offset before absoluteVec, and the constant fits that order. The value itself should still be 0.875, so placement stays the same. The comment that mentions y = 1.875 can stay for now. A quick check that the existing spawn-on-chest tests still pass is enough.